In the vehicle info dialog, if an assigned incident is moved to another vehicle and then given back to the original vehicle while the dialog stays open, the incident does not reappear. Dispatchers need the dialog to show every incident currently assigned to that vehicle.

The dialog keeps `incidentViews`, a map from incident id to `IncidentInfoView`, so repeated refreshes reuse views instead of stacking duplicates. For each incident from `fleet.findAssignedIncidents(vehicle)`, an existing view is rebound in place and collected into `boundViews`, and only unknown ids get a new view added to `incidentInfoContainer`. Views that are no longer bound are probably taken out of the container afterwards while staying in the map. That needs checking. If so, when the incident comes back its view is rebound but never re-attached, so it stays invisible. I could drop map entries whenever a view leaves the container, or rebuild every view on each refresh. Re-attaching the cached view when `getParent()` is null is smaller and keeps the reuse. The null check also matters because adding a view that already has a parent throws. A re-attached view probably lands at the end of the container rather than in its old position, which seems acceptable.

The test opens the dialog for Medic 12 and checks that the container has exactly one incident child. It then assigns call 501 to vehicle 40 and waits for zero children. Finally it assigns the call back to 12 and waits for exactly one child, which rules out both the missing view and a duplicate.